The table reservation view model only has a commented-out placeholder where it should load its navigation destination object. The destination classes now live in the app.navigation package, so the constructor should really read that destination again, like the other screens' view models.

Right now the TableReservationViewModel constructor carries a NAV-PENDING comment in place of the read of TableReservationDetailsDestination.INSTANCE. The comment says the class was waiting in pending/app/navigation and that the read only loads it. So the destination object is never touched when the view model is built. After that, the constructor pulls "reservationId" and "tableId" from the SavedStateHandle and throws unless both are Integer.

The fix is to import app.navigation.TableReservationDetailsDestination and turn the comment back into a real local assignment from INSTANCE. The same pattern is being restored across the other view models. One of them reads CreateAttendanceDestination.instance in lowercase, so each accessor name is worth checking, but this one uses INSTANCE. The id parsing stays as it is. A test should build the view model with both Integer ids and expect success. It should also check that a missing or non-Integer id still throws.